The coroutine dispatcher that SharingStrategy builds asks the container for the blocking executor under a local BlockingExecutor qualifier. Other components probably register that executor under the shared Firebase @Blocking qualifier, so the lookup can miss or return a different executor. The dispatcher should use the same blocking executor as everything else.

SharingStrategy.create currently looks up an Executor through the ServiceHub, keyed by TypeKey(BlockingExecutor::class.java, Executor::class.java). It casts the result to Executor and wraps it with asCoroutineDispatcher. The problem is the qualifier. If the component that provides the blocking executor registers it under com.google.firebase.annotations.concurrent.Blocking, which is what I expect, then a key built from BlockingExecutor does not match. The container may then fail to resolve it, or the cast hits a null. I still need to confirm how the provider registers it.

The narrowest fix is to swap the qualifier class in the TypeKey and import Blocking. I'd rather do that than keep a parallel local annotation, because two names for one executor drift apart. After the swap I'll search for other uses of BlockingExecutor and either convert them or delete the annotation. A test should resolve the dispatcher from a container that registers only the @Blocking executor and check that work dispatched through it runs on that executor.